The sub-category product screen has no test coverage for two of the ways it gets opened. One is from a push notification that targets the deepest category level. The other is the normal path with explicit extras and no notification pending. In both cases the screen should load its header image and the correct product rows. Without tests, regressions in either entry path can go unnoticed.

Right now SubCategoryProductScreenTest only checks navigation back to SubCategoryScreen, which carries the CategoryId "1". Two other ways of reaching the screen are unchecked. The first is a push notification whose message names a full path, such as "Added New SubCategory-1-12-121". Here the screen has to find both its header and its list from the ids in the message. The second is an ordinary launch with the CategoryId, Catid and CategoryHeader extras while no notification is waiting. For the second path I first load the home screen through HomeActivityTest.loadedHome, so that any leftover notification state probably doesn't leak into the launch.

I'll build the notification intent with PushTest.notificationFor so the message format comes from one place. Both loads are asynchronous, so each test uses waitFor and does not assert straight away. The notification test waits until the list has two rows and header_layout's background is a BitmapDrawable, which is why I need the BitmapDrawable import. It then checks that the first row is "Coffee Tables". The plain-launch test waits for a single row and expects "Bunk Beds". The wait condition checks that the adapter is non-null before reading its count, so the poll doesn't fail before the adapter is attached.